The lifecycle hooks on ad adapters have names that don't match the activity events that trigger them. onResume actually runs on destroy, getRequestKey runs on resume, and onError runs on start. Give each hook the name of the activity event that calls it, so adapter authors stop wiring behaviour to the wrong moment.

Today MediationManager forwards the activity lifecycle to each AdBase through hooks whose names don't match their roles. onCreate calls onPause, onStart calls onError, onPause calls resume, onStop calls onClose, and onResume calls getRequestKey. The destroy path calls MoPubAdManager's onResume, and in this adapter onResume is where IronSource.destroyBanner runs on bannerLayout. Someone reading IronSourceAdapter would expect its onResume to run on resume, not to tear down the banner. Chartboost and MoPub already log or document the real meaning, and one MoPub comment has to say "despite its name".

Documenting the mismatch further isn't enough. I'm renaming the abstract hooks in AdBase to onCreate, onStart, onResume, onPause, onStop and onDestroy, and moving each body to its matching name. Because the old onResume is reused as the new onResume for a different role, every subclass has to change together. Otherwise a stale override would compile silently against the wrong event. That means checking AdBase and any adapters not covered here. A test should confirm that the MediationManager onResume path leaves the IronSource banner intact, and that only the destroy path destroys it.